When a group's owner disbands the group from its info screen, or a member leaves it there, the action succeeds on the server, but the info screen stays open. It keeps showing a group that no longer exists, or that the user is no longer in, and the group chat behind it stays open too. After a confirmed disband or leave, the info screen should close along with that group's chat, so the user returns to their chats instead of a dead conversation.

Today, `ManageGroupInfoViewModel` handles a successful leave or disband by setting `state` to `LoadState.SUCCESS` and nothing else, so `groupInfo` stays loaded. I can't have the screen close on `SUCCESS`, because the same state probably reports rename, mute and other operations. A successful leave or disband should also clear `groupInfo` to `StateValue.empty()`. That way the UI has an unambiguous signal that the group is gone from this user's view and can finish the hosting activity, which closes the group chat. I still need to check how `ManageGroupInfoFragment` collects `groupInfo`, and make it finish the activity when the data disappears. One edge case matters here: `groupInfo` is also empty before the first load, so the fragment must only close when loaded data turns empty, not at startup. Otherwise every open would close at once.

In this inbox test I extend the existing flow. I open the group chat from its row, then open the info, wait for `DisbandAction` to be shown, click it, and confirm the latest dialog's `common_ok`. The test then waits until the chat activity is finishing and asserts that the stub server has no groups left. The rest of the test goes on using the chats list, so that list has to keep working after the group is removed. The group test also changes: leave now goes through the info fragment's `LeaveAction` and confirmation, then checks both the membership and that the host is finishing.